The two request methods in StudyRecordApi, the study-record upload and the online-play report, end in a chain of single-letter calls whose meaning can't be read: which thread does the request run on, and which thread gets the callback? Make the threading explicit so the requests run off the main thread and results come back on the Android main thread, with behaviour unchanged.

Both methods build an ApiService2 call through ApiClient.baseUrl(...).create(...), then end with .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new ResponseObserver<>(callback)). Those names are unclear, and I have to infer what they mean. The first almost certainly delivers results on the Android main thread, the second puts the subscription on a background scheduler, and the last subscribes. Other request classes in the project use the same chain. The one exception is AuthKeyApi, which uses b() instead of d() for the second call, and I read that as the computation scheduler rather than io. For this file, d() means Schedulers.io(), which fits network calls.

I'll swap each call for the standard RxJava operator with the same meaning: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and import both scheduler classes. I keep the existing order of operators instead of moving subscribeOn first, because where subscribeOn sits doesn't change where the upstream runs, and keeping the order makes the behaviour easy to compare. The method names, version strings, timestamp and ResponseObserver wiring stay the same. A test should check that the callback runs on the main thread and the network call does not. Both methods need this change.